When the npk.yml file can't be read into the structured page of the package editor (for example, it is empty or isn't valid YAML), the failure is only logged, and the page's error label stays blank. The page should show why the file couldn't be loaded, so users can fix it.

Right now the loading method of PackageYmlPage2 opens the file at packageYmlEditor.getPath() and hands it to yaml.load. An empty file loads as null, and that, like any other failure in the method, ends up in the catch block. The catch only calls LogsUtil.sys(e). The success path sets this.errorMessage to an empty string, so after a failed load the page has no text to show, and the user sees fields that are silently empty or stale.

The smallest fix is to store e.toString() in errorMessage inside the catch, next to the logging. The page's error label already reads that field. A friendlier message per failure type would take more work and could miss cases, while toString names the exception class and, when it has one, its message. I also need to update the comment that says failures are only logged. Keeping the logging call means nothing gets lost. A test should open an empty or malformed npk.yml and check that the page's error label is non-empty. It should then check that loading a valid file clears the label again.